The content database loses all of its synced content every time it opens. Its schema reset drops every content table even when the schema is fine, and it runs on each open. The tables should be dropped only when the schema is actually invalid. A valid database should keep its content and sync mark across restarts.

Today `LastUpdateTableQueries.reset()` runs `DROP TABLE IF EXISTS` on every name in `AppDatabaseSchema.tableNames`, with no condition. The content database's constructor calls it on every open. Its database-path check has a name that is unclear and always throws, so the error path that leads to `reset()` is always taken. The result is that each open wipes a perfectly good database, which the schema then recreates empty. I could try to fix the caller's check instead, but that path is hard to reach. Guarding inside `reset()` fixes every caller at once. So `reset()` first runs the schema check and returns early when it passes.

The check walks `AppDatabaseSchema.columns`, reads `PRAGMA table_info` for each table, and throws when a table is missing or lacks a column. It used to be private to the driver factory, so I move it into a shared `SchemaValidator` that takes a driver and wrap the call in `runCatching`. A fresh, empty file fails validation, and the drops are harmless there. Extra columns still pass, because the check is `containsAll`. Tests should pin down three cases: rows survive `reset()` on a valid schema, a table missing one column gets dropped, and an empty database gets dropped.